The exit-dialog native ad code in the main activity, and the splash-consent and dispatch listeners, are hard to read. They are full of casts that do nothing, `if (false)` blocks that throw a null exception, bare `getClass()` calls, locals that are never used, and hand-built argument arrays for `String.format`. Anyone who touches the ad loading or consent flow has to work around this noise first. I want these spots cleaned up so the code reads as plain intent. The native ad, progress bar, dialog buttons, consent logging and splash navigation must all behave exactly as they do today.

Today, when the internet is available, the exit dialog's native ad path reads the frame and progress bar from `nativeAdViews` through explicit `(FrameLayout)` and `(ProgressBar)` casts. It calls `nativeAdBuilder.getClass()` before building the `j_2` loader and casts the result of `d(this, false)` to `g0_2`. Each of the three remote calls (`V0`, `M2`, and `b()` for the `AdLoader`) sits behind an `if (false) { throw (RemoteException) null; }`. Further down, the dialog content and the No/Yes buttons are also reached through casts to `LinearLayout` and `TextView`. None of this does any work at runtime, but it hides what the method does.

The unreachable throws are there to give each `catch (RemoteException e)` something it could catch. Before I delete them, I have to confirm that `V0`, `M2` and `b()` on `g0_2` each declare `RemoteException`. If one of them does not, its catch block no longer compiles. In that case I keep the try/catch and fix the declaration, rather than drop the handling, because the `h30.h` and `h30.e` logging on failure has to stay. The casts can only go if `DialogExitNativeBinding` declares `adFrame`, `pbNative`, `root`, `btnNo` and `btnYes` with those view types, and if `d` returns something assignable to `g0_2`. That needs a check against the binding class and `j_2`. The `(LinearLayout) nativeAdLayout` cast in the binding constructor call stays, since that one is probably needed to narrow a more general view.

The bare `getClass()` calls serve only as null checks. On `nativeAdBuilder`, which comes from a static field, a null would now reach `j_2` instead of failing at once. It probably fails soon after either way, but I'll check that the field is always set. The same pattern is in `ConsentErrorListener` and `ConsentConfirmationListener`. There `activitySplash.getClass()` guards `this.activity`, which is then used right away through `onConsentFinished()` in the error listener, so a null still fails on that call. Those listeners and `DispatchRunnable` also read static fields into locals that nothing uses (`splashFlag`, `recyclerView`). Once the last of those goes, the `RecyclerView` import in `DispatchRunnable` goes with it. In the consent listeners, passing `error.getErrorCode()` and `error.getMessage()` straight to the varargs `String.format` autoboxes the code the same way, so the log text is unchanged.

I am choosing to remove the noise in place rather than restructure the ad loading, for example by merging the three try/catch blocks. Keeping the blocks separate keeps each distinct failure message. It also means a failure to attach one listener does not stop the others from being attached.

For verification, I'll open the exit dialog online and check that the progress bar shows and then hides as the ad loads, the ad fills the frame, and No and Yes behave as before. Offline, the ad path is skipped. I'll trigger a consent info update failure and a form dismissal with an error, and confirm the logged "code: message" format and that the splash still moves on. I'll also check that `SystemAppsFragment` still sets up its list through the dispatch runnable.